When I forward a message or share content into the app from another app, the target list only offers chats I already have. Typing a name should also find other users on the service, so I can reach someone I have not talked to yet. The results should never include my own account, and should not list a person twice when they differ only in letter case. Separately, a user's profile should show their shared images and videos with previews, plus a count that also includes files and links. If the messages cannot be loaded, it should fall back to what it already has.

This file already holds suspend extension helpers for several screens, such as the background poll for ChatAlarmReceiver, FCM token upload, and caption updates for PostDetailActivity. So the natural home for the new search and media logic is here too, as extensions on ForwardPickerFragment, ShareTargetActivity and UserProfileActivity. The screens themselves then only need to launch these from a coroutine. I still need to check how each screen calls into this file today and wire the new calls in there.

For the two pickers the flow is the same. I read the signed-in username from repository.getUsername(), call repository.refreshConversationSuspend(query), and on success merge the returned users into a copy of the chats that are already loaded. Each user becomes a RecentChat with the full name falling back to the username, the profile picture and VIP fields carried over, and a last-message line of "Online" when isOnlineUser() says so. I build the set of existing usernames once, lowercased with Locale.ROOT, so a search hit that differs only in case from a loaded chat is skipped. I also skip the user's own account with an ignore-case compare. I considered reusing one helper for both screens. But the forward picker also has to drop the "ai" and "globalai" accounts when its excludeAi setting is on, and the two screens use different subtitle text and different adapters. The fragment assigns adapter.items and calls notifyDataSetChanged, while the share activity calls submitList. Keeping two small functions is clearer than adding parameters to cover every difference.

The share screen also has to keep its empty state honest. After submitting the list I set layoutEmpty and rvShareChats as a pair, so exactly one of them is visible. Otherwise a search that produces results could leave the empty placeholder on top of the list. When the repository call fails, neither screen changes anything. The current list just stays as it is, which I think is right for a search-as-you-type field.

For the profile, loadUserMessages calls repository.loadChatMeta(username) and walks through the messages. A non-blank imagePath produces a SharedMediaItem, which is marked as video when the path ends in ".mp4". It counts once, and then the loop continues so that message is not counted a second time as a file or link. A non-blank filePath or fileName, or text containing "http://" or "https://", counts toward the total but gets no preview item. The count is then stored through UserProfileCache.putCountryCallingCode. That method name is unclear for what it does here, so I want to check its signature and argument order before relying on it. After that showSharedMedia renders the items and count. A failed result or any exception falls back to the fallbackItems and fallbackCount passed in, so the profile never shows a blank section.

The edge cases I care about are these. A search whose only result is me should leave the list unchanged. With excludeAi off, the AI accounts should still come through. A message with both an image and a link should count once. A null message text is treated as an empty string. Blank paths should count as no media.

Tests should pin down the dedupe across case, the self-exclusion, and the AI filtering toggled by excludeAi. They should also check that the empty and list visibility flip together, that the media count treats image-plus-link as one, and that the fallback path is used both when the result fails and when loadChatMeta throws.